The inspector overlay is reported as visible even before the inspector folder has added it to the screen. This happens because its visibility flag starts out true before its first full-mode use. Overlay visibility checks should report it as shown only once it is actually added and not hidden. Otherwise, anything reacting to overlay visibility misbehaves.

Right now `rootControl` on the `InspectorController` returns the raw `inspector` MomentContainer. Callers read `onVisibilityChange` via an extension that maps to `visibleChanged`, and they presumably use the container's own `isVisible()`. The problem is that the container's visible flag is true from the start, before the folder has ever added it for full-mode use. So a visibility query says "shown" while nothing is on screen. The real signal that it is on screen is that it has a parent and is not hidden.

Changing the container's initial visible state could affect how the folder shows it later, so I'd rather not touch that. Instead I'll wrap it in a small private class whose `onVisibilityChange` still forwards `visibleChanged`. Its `isVisible()` combines `parent != null` with the container's flag. I'll keep the same member names so call sites keep compiling.

One edge case needs thought: adding to a parent might not fire `visibleChanged`. Listeners probably still re-query `isVisible()` on other events, but that's worth checking.

A test should assert that the overlay is not visible before first full-mode use. It should also check that the overlay is visible after being added, and not visible once hidden.